The class names for the menu's About and Help screens are crossed. The class called AboutScreen is really the help page: it shows scrolling, word-wrapped text. The real About page, with the vendor, version, copyright and developer credits and a blinking prompt, lives in AboutScreen2. The menu code, comments and tests all carry the confusion, since "About" builds AboutScreen2 and "Help" builds AboutScreen. Each screen's class name should match what it shows, and AboutScreen2 should no longer exist, so future work on either page starts in the obvious place. No behaviour should change.

Today AboutScreen keeps a Vector of lines. Its constructor wraps Strings.get("ABOUT_TEXT") to 140 pixels using BitmapFont.defaultFont. It paints up to 14 rows from offset (50, 60), measured from the corner of the centred background, and blinks the press-fire and continue hints. UP and DOWN move scrollOffset, with DOWN capped at lines.size() - 11, and FIRE returns to MenuScreen. This is a help page in every way except its name. In MenuScreen, case 3 is commented "About screen" and builds AboutScreen2, while case 4, "Help screen", builds AboutScreen. The HighScoreScreen comment about the shared default font also names AboutScreen2 as the screen that takes it back.

The cause is only naming, so the fix is a rename in both directions. The scrolling page becomes HelpScreen, keeping its body exactly as it is. The credits page takes the AboutScreen name. That page keeps public fields for background, originX and originY, lineSpacing, the background offsets and showPrompt. It centres each credit line with measureWidth. It loads the background and blue font image in show, sets the frame interval to 500, and handles only FIRE, with an empty keyReleased. I could instead just rename AboutScreen2 and fix the menu comments, but then the scrolling page would still be called AboutScreen, which is the actual source of confusion. Swapping the names is the only way both classes end up honest.

I will move the code as it is and not touch its behaviour. The help page still reads the "ABOUT_TEXT" string key. That is a resource name, and renaming it would mean changing string tables that probably other code also uses, so I leave it alone. The help page also keeps its private field named lines, because the help test reads that field by name through reflection. Renaming it would break the test in a way that has nothing to do with this task.

Beyond the two screen classes, several other places need changing. In MenuScreen, case 3 builds AboutScreen and case 4 builds HelpScreen, so the comments there become true. The HighScoreScreen comment should name AboutScreen as the screen that resets the shared font. AboutScreen2's own source file probably has to be deleted, otherwise two classes would hold the same credits code. I still need to search the project for any other reference to AboutScreen2, for example in navigation code or build lists, before deleting it.

One edge case to keep in mind is the shared BitmapFont.defaultFont. Each of these screens, and HighScoreScreen, sets its own font image on it when shown. The About page sets it blue in show, and the help page sets it to null and then blue. Since no code moves between screens, the order in which they recolour the font stays the same. That is why I only need to update the comment and nothing else.

The tests should fix the mapping from menu item to class. Choosing item 3 should bring up an AboutScreen whose showPrompt flips on its own, and FIRE should return to the menu. Choosing item 4 should bring up a HelpScreen whose lines field is long enough to scroll (size - 11 greater than 2). Pressing UP at the top must not move it, and FIRE must return to the menu. These are the existing checks with the class names swapped, which is what a pure rename should need.